Default config files that live in a subfolder are never copied out of the plugin jar on first run: loading fails even though the file ships in the jar. Inline `#` comments are also cut at the wrong place, which mangles the config text. Both should just work.

`loadFileConfig` joins `path` straight onto the data folder, so a non-empty `path` must start with a separator, such as "/sub". When the file is missing, it calls `saveResource(path+fileName, false)`. With a subfolder, that resource name keeps the leading slash and has no separator before the file name. It never matches the jar entry, and `saveResource` throws. I am building the jar path separately instead of changing the `path` convention, because other callers rely on that convention. An empty `path` gives `fileName` alone. Otherwise I drop the first character and join with "/". This only works if `path` holds a single level or already uses forward slashes. A test should cover both an empty path and "/sub", and check that the file ends up where the loader then reads it.

In the comment-stripping loop, `spiltIndex` is probably taken from a different string than `cline`, most likely a trimmed copy. Cutting `cline` at that index then removes the wrong span when the line is indented. I am cutting at `cline.indexOf("#")` instead. The `spiltIndex` checks stay in place: a result of 0 still skips the line, and a positive result still triggers stripping. I still need to confirm that `cline` always contains a `#` when `spiltIndex` is positive, otherwise `substring` gets a negative end index. A test should load an indented key followed by a trailing comment and check that the key and value survive.